Test tags on our primary buttons are attached inconsistently. Some screens use a testTag modifier, others use a semantics block, and each screen imports its own helpers. UI tests need one dependable way to tag these buttons, so every screen should declare a button's test tag the same way.

In the onboarding screen, AcornPrimaryButton gets its tag through modifier = Modifier.testTag("onboarding_next"), which depends on the androidx.compose.ui.platform.testTag import. Other screens do it through Modifier.semantics { testTag = ... } instead, with the semantics imports that needs. Mixing the two makes the tag easy to misplace or drop when a caller also passes its own modifier. Security already chains padding onto it. I'd rather the button take the tag as a plain testTag parameter and apply it itself. That gives one spelling across call sites and lets the tagging modifier be built in a single place.

Here I pass testTag = "onboarding_next" and drop the now-unused platform import. The color and the remembered onClick that reads page.intValue stay as they are. Every other caller of the button has to move over the same way, including the Settings, Plans, Login, Profile and Security screens, and each should lose its stale imports. Callers that still need layout modifiers, such as the Security padding, keep modifier for those alone. A UI test should find each button by its tag, "onboarding_next" among them, and click it.